Unbinding a school account from the account detail screen still requires the caller to know the role: a student is unbound by userId plus studentId, a teacher by userId plus teacherId, and each caller has to pick the matching call and dig the IDs out of the school user info itself. The view model should offer a single unbind action that takes the role and the current school info and picks the correct request. That way the screens stop repeating the role logic. The unbind result event should also be typed as a non-null result, since it is only ever posted on success.

AccountDetailViewModel has two role-specific calls today: unbindTeacher(userId, teacherId) and, probably alongside it, unbindStudent(userId, studentId). The screens must decide which one applies and pull the IDs out of SchoolUserInfoEntity themselves. I want one entry point, unbindSchoolAccount(roleType, info). Role 2 means student and goes through info.studentDetail; any other role means teacher and goes through info.teacherDetail. If info is null there is nothing to unbind, so I return early rather than crash or post a failure.

I keep the two existing functions as they are so that callers already using them keep working. The new function only routes to them. That also lets the view model absorb the nullable info, rather than every caller null-checking before it can choose a function. A null studentDetail or teacherDetail on a non-null info is a separate case, and I still need to check how the entity declares those fields. unbindResultLivedata carries Pair<Int, String> and is only ever posted with 1 on success, so I drop the nullable type argument. Failures keep going through httpStatusLivedata.

Any observers that handled a null pair need a look. A test should pin down that role 2 routes to the student unbind with the student IDs, that other roles route to the teacher unbind, and that null info makes no request.